The record flow's photo-choosing fragment still uses its own folder and photo-grid adapters from the record adapter package. Meanwhile, the evaluate module has shared photo adapters that do the same job. Keeping two parallel adapter sets means duplicated behaviour: folder listing, grid checking and the numbered selection badges can drift apart between screens. The record picker should run on the shared evaluate photo adapters, so that there is one implementation of folder browsing and numbered selection. Users should see the same selection behaviour as before: unchecking, the max-picture toast, and badges that count up from 1.

Today CommunityRecordChoosePicFragment holds a CommunityFolderAdapter for the folder popup's ListViewMaxHeight and a CommunityPhotoAdapter for the photo grid. Both come from the record.adapter package. togglePhoto handles three cases. An already-selected photo gets its selection numbers adjusted, is removed from selectedPhotos, and is unchecked through setChecked(which, false). If selectedPhotos has reached maxPicNum, the fragment shows the cmuty_eva_evaluate_upload_maxPic toast. Otherwise the photo is added and the adapter is told to show a badge equal to the new selectedPhotos.size() through setCheckedWithNumber. The grid's check callback is CommunityPhotoAdapter.OnPhotoCheckListener.onCheck, which calls togglePhoto and then updateConfirmButton.

The need is consolidation. The evaluate.adapter package already provides PhotoFolderAdapter and PhotoGridAdapter. Keeping record-specific copies probably duplicates that logic. I'll move the fragment onto the shared classes instead of keeping the record ones. I could instead make the record adapters thin subclasses of the shared ones, but that only keeps two names for one thing. Switching the call sites directly is cleaner, as long as the shared API covers what the fragment uses.

So I map each use across. The folder adapter is still built with the application context and albumList. The grid adapter is still built with the activity and currentPhotos. setChecked becomes setItemSelected. setCheckedWithNumber becomes setItemSelectedWithNumber, with the same argument order: position, flag, number. The listener type becomes PhotoGridAdapter.OnPhotoCheckListener, and its callback is onPhotoCheck(int position). The body stays as togglePhoto then updateConfirmButton. I still need to confirm that the shared grid adapter treats its badge number the same way. Here the number is passed after the add, so the first pick shows 1. I also need to confirm that setItemSelected with false clears the badge, not just the check state. The fragment relies on updateSelectionNumbers to renumber the remaining selections, so the adapter must render whatever numbers it is given.

Edge cases are mostly inherited. At the maxPicNum boundary the check is >=, so the adapter is never told to select beyond the limit. Deselecting the first of several photos relies on updateSelectionNumbers adjusting the rest before removal. The shared adapter probably needs to refresh those other cells. If it only redraws the toggled position, stale badges could remain. I need to check how it notifies changes. The folder popup's item click and the isAllPhotos switching also still need a look, in case they call other adapter methods that have different names in PhotoFolderAdapter. Once nothing references the record adapters, they can probably be deleted, after a search for other users.

Tests should pin down several behaviours. Selecting three photos shows badges 1, 2 and 3. Deselecting the middle one renumbers the last to 2 and clears the middle badge. Trying to select past maxPicNum shows the toast and leaves the grid unchanged. Each onPhotoCheck call updates the confirm button. Choosing a folder in the popup still reloads the grid with that album's photos.